The wide selectable card no longer builds against the current shared theme and utility code. It still pulls its card colours from a `palette` package and fetches its text style through a getter function. It also calls the vibrating-click modifier and the auto-resizing text with argument names those helpers probably no longer accept. The card should compile again and look and behave exactly as before: the same colours, highlighted styling, root-locale uppercasing and vibrating click. That keeps the screens that use it working.

Today `WideSelectableCardView` imports its six card colours (background, highlighted border, shadow, highlighted shadow, text, highlighted text) from a bare `palette` package. It builds its text style by calling `getWideSelectableCardViewTextStyle()` and copying in the highlighted or normal text colour. It passes `clickAction` to `vibrateClickable(clickAction = …)` and hands the style to `AutoResizeText` as `style`. The theme and utils packages appear to have been reorganised, so these references probably no longer resolve. The colours and the card text style seem to now live in the `com.dalratia.dinolearning.test.compose.theme` package, with the style as a plain value. The modifier's callback parameter also looks renamed to `onClick`, the name the new help icon and top bar code use elsewhere.

I will point the imports at the theme package and read `WideSelectableCardViewTextStyle` directly before `.copy(color = …)`. I will call `vibrateClickable(onClick = clickAction)` and pass `textStyle = textStyle` to `AutoResizeText`, the same renaming `CircularCourseView` gets. I'd rather follow the shared helpers' current names than add shims or local aliases, because every caller is moving to them and an alias would hide the drift. The public signature of `WideSelectableCardView` stays as it is, so its callers need no edits.

Behaviour must not shift. The text is still uppercased with `Locale.ROOT`, and the highlighted flag still picks `cardTextHighlightedColor` over `cardTextColor`. The clip, padding and shadow layer stay untouched. A test should render the card highlighted and not highlighted, check that the label comes out root-uppercased, and check that a click fires `clickAction` exactly once.